On the favorites screen, scrolling to load more pages makes the error view appear once a later page comes back empty, even though favorites are already shown. The error view should appear only when the first page is empty, so that reaching the end of the list is not reported as a failure.

FavoriteSourceCallback parses the news-list response. When the list has items, it sends message 1 to the activity's handler. When it has none, the else branch always makes activity.errorView visible. That is correct for the first request. With paging, though, an empty response on a later page only means there is nothing more to load. Showing the error view at that point hides or contradicts the favorites the user is already looking at.

I am narrowing the else branch to fire only when activity.page == 1, and updating the class comment to match. An empty later page then does nothing in this callback. Whether the activity should also stop further load-more attempts or reset its footer still needs a look in FavoriteActivity, where page is advanced. A test should check two cases: an empty response at page 1 shows the error view, and an empty response at page 2 leaves it hidden.